On the search-new-location final screen, one-off events from the view model are handled the moment they arrive, even while the fragment is stopped (for example, after the user backgrounds the app during an outage-status request). Navigation to the outage status screen, the network-error dialog, or the "no site selected" validation dialog can then run while the screen isn't visible, which risks navigation or fragment-transaction errors and confusing UI. Events still must not be dropped. The user should see them once the screen is visible again.

Right now the fragment collects `searchNewLocationFinalEvents` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` on the view lifecycle scope. Collection stays active between CREATED and STARTED, so an event that arrives while the fragment is stopped is acted on at once. The handler calls `confirmAndContinueClicked()`, `navigateToOutageStatus()`, casts the activity to `DisplayDialog` to show a network error, or builds an `AlertDialogUtil` dialog with `requireContext()`. Navigating or showing dialogs after onStop is where this goes wrong.

The obvious fix is to raise the collection state to STARTED. That would cancel the collector on stop, though, and if the events flow is a channel-backed or non-replaying flow, an event emitted while stopped could be lost or sit undelivered in ways that depend on the flow type. I would rather keep collecting at CREATED so nothing is missed, and wrap each event's handling in `viewLifecycleOwner.withStarted { ... }`. Collection then suspends per event until the view lifecycle reaches STARTED and runs the `when` block there. Because the collector is suspended in the meantime, later events queue behind it in order. If the view is destroyed while waiting, withStarted throws and the coroutine is cancelled, so no stale view work runs. This needs the `androidx.lifecycle.withStarted` import, and probably a lifecycle-runtime-ktx version that provides it, which still needs a look. I'll add a short comment explaining why both CREATED and withStarted are used, so nobody "simplifies" it later.

A test should emit an event while the fragment is in CREATED and not started, then assert that no navigation or dialog happened. After moving to STARTED, it should assert that the event is handled exactly once.